The push-token shared-preference store binding in PushNotificationModule doesn't resolve properly. It is exposed as a plain SharedPreferenceStore that also depends on a plain SharedPreferenceStore. This probably produces a Dagger cycle or duplicate binding. It should be a distinct binding that push-token consumers can request specifically, so the graph compiles.

Right now providePushTokenSharedPreferenceStore is an unqualified @Provides method that returns SharedPreferenceStore and takes a SharedPreferenceStore parameter. To Dagger, that binding depends on its own key. It is either a self-cycle, or a duplicate of whatever other unqualified SharedPreferenceStore binding exists in the component. The module already defines DEVICE_PUSH_TOKEN_SHARED_PREFS_STORE, which is probably meant as the qualifier name, so the clean fix is to put @Named with that constant on the provider. The return type then gets its own key, and the parameter keeps resolving to the general unqualified store.

I'd rather do this than add a custom qualifier annotation, since the string constant is already there. Since this file is the only one touched, I still need to check two things. First, that push-token injection sites already ask for @Named(DEVICE_PUSH_TOKEN_SHARED_PREFS_STORE). Second, that an unqualified SharedPreferenceStore binding exists elsewhere to satisfy the parameter. A component compile, or a graph test injecting the named store, should confirm both resolve without cycle or duplicate-binding errors.